The login repository no longer lines up with the PaymentApi interface it implements. PaymentApi declares getCredentials, restorePassword, loginOAuth and an isEnabled() function, but LoginRepositoryImpl still overrides fetchLoginState, socialLogin, signUp and an isEnabled property. So the class fails to compile against the interface, and callers can't reach these operations by their declared names. Bring the implementation back into agreement with PaymentApi, keeping each operation's existing behaviour. The password-restore path should also use the request lambda that matches its purpose.

LoginRepositoryImpl implements PaymentApi, and the interface now declares getCredentials and restorePassword with Resource result types, along with loginOAuth, setEnabledListener and isEnabled. The class still carries the old names. fetchLoginState does the refresh through RefreshLambda and maps a null body to a successful null state. signUp clears the local database and goes through tokenManager.submitReview. socialLogin wraps a call in tokenManager.fetchReviews. isEnabled is a property getter. Because none of these match the interface, the overrides don't line up. On top of that, the restore path builds a RestorePasswordRequestNet but sends it through SubmitFeedbackLambda, which looks like the wrong request for restoring a password.

I'll rename fetchLoginState to getCredentials, signUp to loginOAuth and socialLogin to restorePassword, and turn isEnabled into a function that still returns tokenManager.getUserId() != null. Each body stays as it is, so the null-body-as-success mapping and the database clear before the OAuth request keep working. The one behavioural change is replacing SubmitFeedbackLambda with RestorePasswordLambda, and I swap the import to match. I'm renaming the class members instead of the interface because the interface is the contract that other callers code against.

Any callers that use the old names or read isEnabled as a property will need updating, and those still need a look. A test should check three things: restorePassword calls the restore-password endpoint with the code and request fields, getCredentials returns a successful null when the refresh body is null, and isEnabled() follows whether the token manager holds a user id.